The outlined text field composable is invoked under the opaque name `af`. That makes call sites like the volume unlock password field and the label field in `ComposeScreens` hard to read and search. Give it a descriptive name that states what it is, without changing behaviour.

In `PermissionPromptBody`, the unlock field is drawn by a call to `af.a`. It passes the text, the `onText` callback, `je2.a`, a label string, and an error flag that is true when `state` is non-null and not `UnlockResult.UNLOCKED`. It also passes `PasswordVisualTransformation`, a `x62.a(4f)` shape and `fieldColors`. `ComposeScreens` makes the same kind of call for its label field with `hasError` and `keyboardOptions`. The name `af` says nothing about what the component is. The argument shape, label, error flag, visual transformation, shape and colours, reads like an outlined text field. So I am renaming the holder to `OutlinedTextFieldKt` rather than adding a wrapper, which would bring an extra layer and duplicate parameter lists.

This is a pure rename. Argument order, the `$changed` masks (`dirty & 0xe | 0x180 | dirty >> 3 & 0x70`, 12779520, 1925112) and the trailing zeros all stay exactly as they are. Every other caller of `af` across the project needs the same update, and I still need to find them. There is no new logic to test. A build that compiles, plus a quick check that the unlock prompt still masks input and shows the error state, covers it.